The quick-reply sheet for refusing an incoming video call in CallVideoActivity builds its three reply items around a listener variable named `ll`. That name says nothing about its role and is easily mistaken for a number literal. We want the variable given a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CallVideoActivity, the refuse-with-message case reads three preset replies (refuseOne, refuseTwo, refuseThree) from refuseMessagePro. It then creates one ActionSheetDialog.OnSheetItemClickListener and passes it to all three addSheetItem calls. The listener's onClick tells the items apart by `which`, and a comment says 1, 2 and 3 follow the order in which the items are added. The only problem is the name `ll`. It gives no hint that this is the shared handler for the reply choices, and in many fonts it looks like "11". I'll rename it to replyListener.

This is a pure rename within one local scope. I'll change the declaration and its three uses in the builder chain, and leave the onClick body, the item order, the colours and the dialog flags untouched. Keeping the item order is what preserves the mapping of `which`. I considered splitting it into three listeners, one per item, but that would change structure and add code for no gain. The same kind of naming cleanup is being done in LiveListFragment, where `even` and `refresDatahEvent` become proper names. There is nothing new to test. A build plus a manual check that each reply item still sends its matching message is enough.